The column-building code in the shop product fragment keeps its inflated views in locals called view, view1 and view22. The names say nothing about what each view is: the category header, the column body holding the RecyclerView and empty layout, or the end-of-list footer. The same code builds the first column inline and each later column on load-more, so the vague names appear twice. That makes it easy to attach the wrong view or confuse one with the persistent footerView. I'd like these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other adapters and screens.

There are two places where this fragment builds a column. The first is in the response that sets up the column layout. It clears layout_paraen, columnRecyclerViews and columnAdapters. It then inflates main_column_header, sets the category_name text from column.getCustomName() and adds that view. Next it inflates main_column_content_recyclerview, finds recycler_view and layout_empty in it, shows one of the two depending on whether mProducts is empty, and adds that view as well. Last, it either requests the next column through requestColumnProducts or adds a common_footer. The second place is the load-more callback. It does the same header-and-body work after removing footerView. It then adds either a fresh common_footer, when columnIndex reaches productColumns.size(), or footerView again.

None of this is broken. The problem is readability. The header is called view, the column body view1 and the terminal footer view22. In the load-more path the field footerView sits right beside view22, and the difference between the two matters. The persistent footer is detached and re-added, because a view that still has a parent cannot be added to another layout. The end footer is a new inflation that closes the list. With a name like view22 you have to read the layout id to see which one a line uses.

I'll rename them headerView, columnView and endFooter in both places, so both copies read the same way. I considered pulling the duplicated header-and-body building into a helper, and the two copies do invite it. But they differ in what they read (mProducts versus items) and in what happens around them, such as columnIndex bookkeeping and footer handling. A pure rename keeps the change easy to review and sure not to change behaviour. Extraction can come later as its own step.

Edge cases are about scoping. Each rename lives inside one callback body, so the new names must not clash with fields or other locals in the enclosing anonymous classes. I'll check that nothing in those scopes is already called headerView, columnView or endFooter. endFooter must stay clearly apart from footerView. Every use has to move together: the findViewById calls for category_name, recycler_view and layout_empty, and the addView calls further down, which come after a long stretch of adapter setup. If one of those is missed the code won't compile, so the compiler catches any gap.

The same sweep touches other files. In MerchantAdapter_v5, view2 becomes qualificationView. In HomeMarketFragment, the item views in the exposure loops become itemView. In TiktolArictActivity, the parameters of updateTabStyle become textView and flagView. In ProductDetailNActivity, an int parameter misleadingly called view1 becomes type. In HighGradeAdapter, v and v1 become supplierTitle and scoreTitle. That last one needs care, because the argument order to applyPalette used to swap v and v1 between caller and callee. After the rename, the tagged supplier title must still be the view whose tag is checked.

There is no logic to test beyond what already exists. What a check should confirm is that the view order is unchanged after the first response and after each load-more: header, then column body, then either footerView or, once the last column has loaded, the common_footer. The empty/visible toggle between layout_empty and recycler_view should also stay the same.